Parts of the Android Facebook integration are hard to read. The request that fetches the app's scores is stored in a variable named friendDevicesGraphPathRequest. The login queue is drained through a throwaway temporary variable. Tidy these spots so names match purpose, with no change in behaviour.

In the score-fetching handler, handleMessage builds a graph path request for the applicationId plus "/scores". It declares the variable on one line, assigns it on the next, and calls executeAsync on it. The name friendDevicesGraphPathRequest is probably left over from another request. It misleads anyone reading about what is being fetched. I'll declare and initialise the variable in one statement and call it scoresRequest, so the name says what it is. The callback body stays untouched.

In the login path, the while loop over onLogin pops each LoginDelayedCode into a variable named temp and then calls codeToRun. I'll collapse that to onLogin.pop().codeToRun(). The order of pop and run is the same, and so is the emptiness check in the loop.

Both edits are pure cleanup, so there is nothing new to test. The checks are simple: the scores request still fires asynchronously, and queued login callbacks still all run once login succeeds.